The step components disagree on how they expose a response and report an error: some use setError, some onError, some showError. StepsComponent therefore cannot count on one way to show a single step's error inline. Every step should follow one typed contract.

Right now getComponent maps each child through extract() and lets the type be inferred. showMessage calls onError on the only component when there is exactly one. Otherwise it builds a 3000 ms snackbar. Now that ResponseTypeHolder is generic and each component names its own response type, that inference has nothing to go on. I will pass ResponseTypeHolder<ResponseType> explicitly. ConditionsComponent (Document) and BooleanComponent (BooleanTarification) will be read through that type because of erasure. That is acceptable, since StepsComponent only calls the error method and never reads a response.

The shared error method is now onValueSelected. That name is unclear for an error handler, but every component implements it, so the single-step branch has to call it. Zero children still falls through to the snackbar. A test should check both branches. With one step, the message should reach the step inline: DateComponent sets the input error and moves to ErrorState. With several steps, the snackbar should appear instead.